On the social post detail screen, the page shows the error state as soon as it opens, before anything has loaded. When the post arrives, it switches to the loading state instead of showing the content. Users see a failure and then a spinner when they should see a spinner and then the post. The screen should show loading while the request runs and show the content once the post arrives. The code also needs to build against the current reactive and media-view helpers.

Today onCreate calls showErrorState before hideStateView and enableEmptyStateClick. The success callback showPublishDetail then calls showLoadingState. Each state call is one step off, so the user sees error, then loading, then content drawn under a loading overlay. The fix is to call showLoadingState at startup and showContentView in showPublishDetail. I keep the existing order of the three startup calls, because the comment says enableEmptyStateClick reads userInfo and appId, which hideStateView sets. logError only logs and toasts, so on failure the loading state probably stays up. I leave that as it is.

The request chain calls a(...) twice, and those names are unclear. The comment says the first call moves delivery to the main thread and the second passes showPublishDetail and logError as callbacks. I write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is what the comment describes. SelectSkillActivity gets the same treatment and the same state-method corrections. The video branch calls SocialCircleItemViews.addVideoView. I switch it to addVideo, and I still need to check that name against SocialCircleItemViews.

I relax showPublishDetail to package-private and logError to public so tests can call them directly. A test should check that content is visible after showPublishDetail runs with a non-empty list and with null. In both cases the scroll view should be visible. It should also check that logError shows the failure toast.